In the ServerLevelMixin code that places the OSHA compliance sign and copies the saved front and back text onto it, a temporary variable holds the block entity only to run one type check. Tidy this up so the sign logic reads more directly. Behaviour must not change.

After `setBlock(pos, state, 0, 0)` the code gets the block entity at `pos`, stores it in a local `BlockEntity`, and then checks `instanceof SignBlockEntity sign` before calling `setText` for the front and back text from `info`. The local is never used again. Its only purpose is the pattern match, and it is the only reason the `BlockEntity` import exists. The plan is to put `getBlockEntity(pos)` straight into the `instanceof` pattern and drop the import. The binding `sign` already does what the variable did. I keep the lookup as a single call so nothing is evaluated twice.

If the block entity is null or not a sign, `instanceof` is still false and the text is skipped, so that case behaves as before. This is a pure refactor, and the only follow-up is a compile check that nothing else in the file still uses `BlockEntity`. Any test should confirm that a placed compliance sign keeps both its front and back text.